In the property-notice message list, tapping a row can open the wrong notice, or even crash. The click handler reads a field that is reset to an empty list on every response, while the adapter keeps showing its old rows. Each tap should open the notice it shows.

In showView, msgWuyeListBeans is set to a new ArrayList each time a response arrives. The adapter keeps its own reference until setData is called in the FLAG case. The item click handler builds the NewsInfoActivity intent from msgWuyeListBeans.get(position), with the id, the title and flag "4". Between those two moments the field and the adapter's rows differ. A tap can then read an empty or different list. The result is either an index error or the id and title of another notice.

I could keep the field and the adapter in step by hand after every reset. That is fragile, and it still leaves every path before setData exposed. The rows the user sees are the adapter's, so I'll read adapter.getItem(position) for both the id and the title. I'll also reword the comment to say that the adapter owns the rows the listener reads. RepairListActivity and VisitiorListActivity have the same pattern and are moving to adapter reads too. A test should reload the list with a response that is not yet bound, tap a row, and check that the intent's id and title come from the row shown.